The admin rights editor for channels and groups has fallen behind the shared UI components. It still uses the old loading/empty view and its text-showing call, the old switch row class, the adapter's old enabled-row hook, and the old two-argument localized string lookup. Those names have been renamed in the component library, so this screen no longer builds and blocks the app. The screen should work as before against the current names: same loading and retry behaviour, same switch rows, and the same rules about which rights the user may toggle.

The screen builds a list of admin rights for a chat. A full-screen loading view sits behind the list with the text "Retry". When the rights request finishes or fails, both callbacks call showTextView on it. The adapter's type-4 rows are TextCheckCell switches. The click handler ignores anything that is not a TextCheckCell and skips disabled cells. The dependency logic casts findViewByPosition results to TextCheckCell to tick or untick related rows: send versus edit messages, view members versus set admin. The adapter overrides isItemEnabled to decide which switches the current user may change, and the header row uses LocaleHelper.getString with a key and a resource id.

The components these calls depend on have been renamed. EmptyTextProgressView became EmptyTextView, and its text-reveal call is now showEmptyText. The switch row is now SwitchRowView. The adapter hook is isEnabled. The keyed string lookup is getStringFor. The sibling members screen is moving from EmptyView to EmptyTextView with showEmptyText in the same sweep, so this is a project-wide rename and not a local design choice. Until this file follows, it does not compile.

I will rename and nothing more. I could wrap the old names in adapters or keep a local subclass carrying the old method names, but that keeps two vocabularies alive, and other screens are already dropping theirs. I keep the call sites exactly where they are, with the same arguments. The loading view is still created in createView, still gets LocaleHelper.getString(R.string.Retry).toString(), and is still added full-size. The done button still becomes visible only on success. The comment in the access setup mentions isItemEnabled by name, so I update it to isEnabled to keep it accurate.

The override needs the most care. If the base adapter now declares isEnabled and I leave the method named isItemEnabled, an @Override annotation would at least fail the build. I must confirm that isEnabled still takes RecyclerBase.ItemViewHolder and returns boolean; otherwise the rights gating would quietly stop working and every toggle would become editable. The same goes for SwitchRowView. The click path relies on isEnabled, isChecked and setChecked on the cell, and onBindViewHolder sets text and checked state on it, so I need to check those methods exist with the same meaning. The try/catch around findViewByPosition stays. A null from an off-screen row still throws at the method call and is swallowed, which the existing comment explains.

Things to check besides this file: the import for SwitchRowView has to resolve, whether from the same package or an explicit import. getStringFor must accept the same key-and-id pair and fall back the same way. I also want to check whether any other screens still use showTextView or TextCheckCell. The other call sites in this class, at the two pairs of onSuccess/onError callbacks for group and channel, all change the same way, so none should be left over.

A test should pin the behaviour the rename must not disturb. After a successful load the empty text shows and the done button appears. After an error the empty text shows and the default access sets are initialised. Rows for rights the user lacks, and has not already granted, report not enabled and ignore taps. Turning on edit messages ticks send messages, and turning off send messages unticks edit messages. The same pairing holds for set admin and view members. The header shows the localized "EditAdminWhatCanDo" string.